The data-binding classes for the detours action item and several sibling screens (maneuver panel, navigation dashboard, dashboard rows) type their observable fields as `androidx.lifecycle.zxl`. That is an unclear name which says nothing about what the objects are. These fields are lifecycle-aware observable values supplied by the view models: colors, enabled flags, counts and labels. They should be typed as the standard `LiveData` so the bindings read correctly, match what the view models expose and are written against the documented lifecycle API. Binding behaviour, dirty-flag handling and field-id dispatch must stay exactly as they are.

Right now `DetoursBinding` imports `androidx.lifecycle.zxl` and uses it in three places. It is the parameter type of its change handlers: `onChangeModelLabel`, `onChangeModelStatus`, `onChangeModelEnabled` and `onChangeModelCount`. It is the type of the locals in `executeBindings` that hold what `detailModel.getEnabled()`, `viewModel.getSuccessColor()`, `getInputColor()` and `getTabColor()` return. And it is the raw cast target in the `onFieldChange` switch. Each handler does the same work: when `fieldId == 0` it ORs one bit into `mDirtyFlags` under `synchronized(this)`, bit 1, 2, 4 or 8 depending on the handler. Then `executeBindings` tests masks such as 84, 97, 98 and 104 to decide what to re-read.

The problem is only the type name. `zxl` is unclear and conveys nothing. These objects are registered and observed like lifecycle observable values, and they are typed with generic arguments such as `Integer` and `Boolean`, so `LiveData` is the type they should carry. Leaving an unclear name in the lifecycle package makes the bindings hard to read. It also ties them to something other than the documented API.

I plan a straight type rename, not a wrapper or a local alias. An alias would keep the unclear name alive and add a layer that has to be maintained. I keep each generic argument exactly as it is: `LiveData<Integer>` for status, count, label and the three colors, and `LiveData<Boolean>` for enabled. In `onFieldChange` the casts stay raw, `(LiveData)object`, as they are today. Making them generic would bring in unchecked-cast warnings, and that is outside the scope of this rename. `ManeuverPanelBinding` already casts to parameterised types, and I leave that style as it is there too.

The same rename has to happen in the sibling bindings. `ManeuverPanelBinding` has eight handlers plus its dispatch switch. `NavigationDashboardBinding3` has `onChangeStateFlag`, `onChangeStateValue` and the `showSummary`/`backgroundColor` locals. `DashboardItemBinding` has its primary and secondary text-color locals and its index and count handlers. In `DashboardItemBinding` the `ValueHolder` casts are a different type and stay untouched. Probably the view-model getters these bindings call, like `getEnabled`, `getSuccessColor`, `getShowSummary`, `getBackgroundColor` and `getPrimaryTextColor`, also declare the old type in their return signatures. Those still need a look, or the assignments will not type-check. Any other file that imports the old name needs checking as well.

I must not disturb any of the logic. The dirty bits each handler sets, the `fieldId == 0` guard, the `false` return for other ids, the local field id to handler mapping in each switch, the masks in `executeBindings` and the null checks on `detailModel` and `viewModel` all stay byte-for-byte the same. The documented link between local field 3 and bit 8 under mask 104 depends on that mapping, so I will not reorder cases. `onChangeModelLabel` is the only `public final` handler in `DetoursBinding`, and it keeps that visibility.

A test should pin down behaviour, not the name. For each local field id, calling `onFieldChange` with a `LiveData` instance and `fieldId` 0 should return `true` and set exactly the expected bit. A non-zero `fieldId` should return `false` and leave the flags unchanged. An unknown local id should return `false`. After a rebind, the three colors and the enabled state should still reach the views. Beyond that, the build succeeding across all the renamed bindings and their view models is the main proof that the rename is complete.